The shared configuration values read from the JAD (app name, version, vendor, SMID and the IOF on/off setting) have single-letter names. The about screen and startup code are hard to read and easy to mix up. They should have descriptive names, with no change in behaviour.

Today ConfigValue holds public static fields named a through e. Only their doc comments say what each one is: b is MIDlet-Name, c is "Version " plus MIDlet-Version, d is MIDlet-Vendor, e is the raw SMID, and a is the IOF value. ApplicationMidlet fills them from getAppProperty, and MainCanvas's about screen draws b and c above the "Developed By" line and d under it. Reading g.drawString(ConfigValue.b, ...) tells nothing, so I'll rename the fields after what they hold. I'll keep them as plain public static fields rather than adding accessors, because every caller already reads and writes them directly.

This is a pure rename. The drawing positions, the yGap spacing and the null handling of getAppProperty stay as they are. Every reference has to move together: the about screen, the startup block including the parseInt of the SMID and the equalsIgnoreCase("No") check, and StartTest. Other classes probably use these fields too, so I still need to search the project for them. The test should keep asserting that the renamed name field holds "Mind Reader" and that the menu still paints.